When a user picks a locked item, the reward offer dialog passes the raw choice back to the caller. Nothing plays the rewarded ad or opens the premium purchase screen. Choosing "watch ad" should show the ad before the item unlocks. Choosing "buy premium" should open the in-app purchase screen.

Right now showRewardDialog in RewardedAdManager calls the caller's callback directly with true for watch ad and false for buy premium. Close dismisses without calling back. So each caller would have to show the rewarded ad itself and launch InAppActivity itself. Probably none does this consistently, which lets a locked suit open without an ad and makes buy premium do nothing useful. I want that handling in one place. I'll route the result through SubscriptionCheckCallback, built with the activity and the original callback. On true it runs the rewarded ad before calling back, and on false it opens InAppActivity. That seems better than patching every call site. Close stays as it is, with no callback.

I'll update the doc comment to describe this. I still need to check what SubscriptionCheckCallback does when no ad is loaded or the ad is dismissed early. A test should pin down three things. Buy premium starts InAppActivity. Watch ad shows the ad dialog with no activity started and no stored selection yet. The edit screen opens only after the ad finishes.